The password dialogs and fragments are hard to read. In ForgetPasswordDialog, the new password from the first field sits in a variable called rwNewPassword, a name that says nothing. The eye toggle compares the field's input type against the bare number 144. The character whitelist is built through throwaway locals. Sibling classes have the same habits, with names like inflate, m, mac, and a password held in oldPassword. I want this code made readable so that the next person can follow the toggle and submit paths without decoding numbers or misleading names. Behaviour must not change in any way.

In ForgetPasswordDialog, the submit handler reads two fields. It passes newPassword's text as rwNewPassword and againNewPassword's text as reNewPassword to mForgetPasswordCallback.forgetPassword, along with phone, code, account and tokenCode. closeInputMethod stores imm.isActive() in a local before the if. setPasswordEye checks whether getInputType() equals the literal 144. Each branch installs a DigitsKeyListener whose getAcceptedChars builds a string and then an array in two locals before returning it.

Nothing is functionally broken. The issue is readability. The sibling OneKeyRegisterFragment already has a comment saying that 144 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the cleanest fix is to use that constant in the comparison. It is the same int, so the toggle behaves exactly as before. I rename rwNewPassword to newPasswordString. Plain newPassword would shadow the EditText field of that name, so that option is out. I also inline the isActive() check and return the accepted-chars array directly. The argument order to forgetPassword stays as it is: the new password first, then the re-entered one.

This is a pure rename-and-inline pass, so I keep every observable detail intact. The alphabet string stays character for character. HIDE_NOT_ALWAYS stays. The null check on mForgetPasswordCallback stays. If this file doesn't already import android.text.InputType, I need to add that import. I'm leaving the rest of each key listener, including its getInputType override, alone.

I apply the same treatment to the siblings for consistency. SettingPasswordDialog gets the constant in place of 0x00000090, oldPassword becomes password, and inflate and m become rootView and windowManager. OneKeyRegisterFragment gets the constant. PlatformRegisterDialog renames inflate and obj, and the callback parameter mac becomes tag. PhoneLoginFragment renames pwd to code. None of these renames touches callback signatures beyond parameter names, and Java ignores those when matching overrides. A test could check two things. First, toggling the eye twice returns a field to hidden input. Second, forgetPassword receives the values of the first field and the second field, in that order.